The live player's controller no longer fits the code around it. It still expects the old holder type, old field names on the player view (the seek-on-start value, the view's player, an onPrepared callback on its touch listener) and old helper classes, and it is internal, while the view, the error listener and the event listener now use it directly. The view also needs release, resume-render, playback-speed and position operations that the controller does not offer. The controller should match its callers again so the live player builds, prepares, resumes and releases cleanly, with clear rules for what a release keeps.

Right now IjkPlayerController is internal. Its holder is typed as TvFrameView, and its pending task is a PendingTask. Audio focus changes go to a separate Callback class. The listeners it attaches are PlayerEventListener and ErrorListener. In onPrepared it reads frame.view, view.seekOnStart and view.player, and it calls touchListener.onPrepared(). The view has since moved on. It builds the holder as Frame(this, context, 10, false), keeps its controller in a public controller field, exposes seekOnStartMs, and types touchListener as PlaybackTicker. The error path now lives in PlayerErrorListener, which takes the controller and the IjkMediaPlayer and reads getContext(), getSourceUrl() and getHolder(). The prepare path lives in PlayerEventListener2, which calls owner.cancelPendingTask(). So the controller has to be public, and cancelPendingTask cannot stay private.

I will type holder as Frame. In onPrepared I will take the view from frame.target and the logging context from frame.second. The order of the prepare logic stays as it is. It marks the player prepared, cancels any pending task, clears seekOnStartMs to -1 before starting so a later prepare does not seek again, and then tells the listener through restorePlayback(). With autoStartWhenPrepared set, it posts the start. A seek happens only when the value is above 0: once now and once more as a post after the start. pendingTask becomes a plain Runnable, since it is only ever handed to handler.removeCallbacks. The audio focus listener becomes an inline OnAudioFocusChangeListener that logs the change as an "audio_focus" event. That saves keeping a separate class alive for a single log line.

I could have kept small wrapper helpers around. But MathUtils.clamp(x, 0, 1) is just coerceIn(0, 1), and cutting the URL to 240 characters for the log is just take(240). That is probably what StringTruncator.truncate did, though it is worth a quick look to be sure. Using the standard library drops two dependencies and keeps the probesize index within the two-entry VideoSizeChecker.bufferSizes.

The view needs operations the controller lacks. It already calls releaseBlockingOnly() from stopAndReleasePlayer, and its new release() goes through that same path. releaseBlockingOnly cancels the pending task and returns early when there is no player. Otherwise it nulls the field and resets prepared before stopping, so no callback that arrives meanwhile sees a half-released player. Stop and release each run under PlayerLock.lock inside runCatching, so one failure does not skip the other. It keeps the display, headers and audio focus, so the next prepareHls builds a fresh player on the same surface. releaseSynchronous does the same and also drops the display and calls abandonAudioFocus. That function probably already handles the split between O and older versions, but I should confirm it. resumeRender sets the kept display on the player again, and does nothing when either one is missing. setPlaybackSpeed logs the new speed and applies it under the same lock. getPosition is an alias of getCurrentPosition for callers that use that name.

Other code has to change along with this. PlayerEventListener2 and PlayerErrorListener must use DebugLogger instead of LiveIjkLog. The view's imports and click handlers need the same cleanup. I should also check the remaining users of the old names: TvFrameView, PendingTask, the old listener classes, and view.player. isPlaying on the controller is used by the view, so I need to confirm it exists.

Tests should check the following. onPrepared sets seekOnStartMs to -1 and calls restorePlayback. It seeks only when the saved value is above 0, and it auto-starts only when that flag is on. releaseBlockingOnly leaves display non-null and player null, and calling it a second time does nothing. releaseSynchronous clears display. resumeRender does not throw when there is no player. The probesize index stays within 0..1 for any probeTier.